In the multi-select searchable spinner, the "-" placeholder stays ticked alongside a real choice. With "-" and one real item such as "red" ticked, both remain selected, which is contradictory. Selecting any real item should untick "-".

Right now checkItemsTick walks originalItems, skips the "-" entry, and counts the other ticked items. It unticks originalItems.get(0) only when that count goes above one. So one real selection next to "-" leaves both ticked, and "-" only drops out once a second real item is chosen. The fix is to lower the threshold so the first ticked real item already unticks index 0. The loop can still break early, since clearing "-" is all it does. I also update the Javadoc and the inline comment so the "-" plus "red" example matches.

One edge case: the method assumes "-" sits at index 0 and unticks position 0 rather than the item it matched by text. That assumption is unchanged, and callers that build the list probably still need a look. A test should tick "-" plus one real item and check that "-" ends unticked and the real item stays ticked. A second test should leave only "-" ticked and check that it stays ticked.